The background modifier for onboarding cards still calls Compose through short, unclear aliases such as N1_2.a, S0.k0_2.a_2 and p1.b_2.a. A reader cannot tell what shape, brush or color lookup is being used. Neighbouring composables are being moved to the readable Compose names, and this modifier should follow. It must keep its current look: the two-color resource gradient when enabled, and the theme background color drawn in a rectangle otherwise.

EnabledBackgroundModifier has two branches. In the first, it builds a background from a list of two colors read from ColorResources.card_page_background_gradient_1 and _2, passed through S0.k0_2.a_2.c with 0.0f and 14. In the second, it reads AppColors.background from ThemeColors.LocalColors and passes it to BackgroundKt.b together with N1_2.a. The behaviour is fine. The calls are just unclear aliases, and other files in this same pass map N1_2.a to RectangleShapeKt.getRectangleShape(). So I swap the N1_2 import for RectangleShapeKt and call getRectangleShape() in the else branch.

In the gradient branch, the brush factory becomes Brush.Companion.c and each color lookup becomes ColorResources_androidKt.colorResource(id, composer, 0). That means the arguments move from (composer, id) to (id, composer, flags). I keep the list order exactly as it is, because the comment says the order sets the gradient's color order. I also keep the trailing 0.0f, 14, the null, 6 on BackgroundKt.a, and the replace-group keys unchanged, so composition and defaults behave as before.

I considered only fixing the shape import and leaving the other aliases in place. That would leave the file half readable, which undercuts the point of the cleanup. Other call sites still need a look for any remaining N1_2 or p1.b_2 uses before the old imports can go away entirely. A test should check two cases. The enabled path should draw a gradient from _1 to _2, in that order. The disabled path should fill a plain rectangle with the theme background color and throw if LocalColors does not hold an AppColors.